A chat's shared media has tabs for members, photos, videos, files and music, but voice messages get no page of their own, so users can't browse a chat's voice notes. Add a voice tab beside music that lists them, each showing its length, and plays one when tapped.

Right now SharedMediaAdapter maps each tab title to a fragment. media_picture gives SharedPhotosFragment, media_video2 gives SharedVideosFragment, shared_media_audio gives the music list from MediaListScreen, and everything else falls through to FileSearchFragment. If the view model starts putting a media_audio title into its tab list, that tab lands on the file search page, which is wrong. So the adapter needs one more branch mapping media_audio to a dedicated voice fragment, placed before the else. I'm keying it on the title, as the other branches are, not on position, because tabs are filtered by which kinds the chat actually holds.

Around it, SharedMediaViewModel has to classify voice messages apart from music and documents. It also needs to keep each voice message's duration, offer a voices paging flow, and append media_audio after shared_media_audio. The class doc comment should name the voice tab too. A test should send one song and one voice message, check that the tabs read music then voice, switch to the second page, and check that the first row shows the formatted length.